The toast banner and other Compose screens build their colours through helpers with unclear names, so a call that fades the banner colour to 92% opacity cannot be read as such. Callers should say what each colour operation does, while every colour on screen stays exactly as it is now.

When a `BannerMessage` is present, this lambda draws a surface through `l0.y0_2.a` with `RoundedCornerShape(16.dp)`. Its colour comes from `h1.v_2.b(ChildSelectorKt.bannerColor, 0.92F)`, which returns `bannerColor` at 0.92 alpha. The name `h1.v_2.b` is unclear, and in other files the same `h1.v_2.b` also stands for plain black, so it is hard to tell what any given use means. I want one named colour helper with `withAlpha`, `solid`, `black`, `white` and `unspecified`, used across the UI code. Shapes from `h1.p0_2.a` become `RectangleShape`. That is better than leaving the calls alone and explaining them in comments.

After the swap, nothing in this file needs `h1`, so I drop the `h1.*` wildcard import. This file gains no import for the helper, so I still need to check that it resolves here. The alpha must stay exactly 0.92F, and the null-message branch must still draw nothing. A test should check that the banner's surface colour equals `bannerColor` with 0.92 alpha, and that no banner is drawn when the message is null.